The approval screen's presenter implements ArticleListView, but the interface's method names describe an article list, not what they do on this screen. showEmptyMessage loads a template, showEmptyState rechecks the approval-type lock, showErrorMessage queues an approver search, showSolutions submits, refresh opens the approval-type picker, and setCallback records the chosen type. A class comment exists only to translate these names. This makes the fragment's calls misleading and easy to misuse. The methods should be named for what they actually do, in the interface, the presenter and the fragment, so that the code explains itself.

Today ServiceRequestApprovalPresenter implements ArticleListView. Each overridden method is really an action of the approval screen. showEmptyMessage(serviceRequestTemplateId) shows progress and calls loadApprovalTemplate. setCallback(Option) stores stageApprovalType, but only while a view is attached. showEmptyState reads the selected approvers and calls ApprovalUtils.hasDistinctApprovers to decide whether the type picker stays visible, and it reverts the choice when it does not. refresh shows the approval-type options. showErrorMessage pushes the query into searchDebouncer. showSolutions hides errors and validates before it submits. The class comment has to spell out this mapping, and an inline comment in showEmptyState refers to "setCallback selection". That shows how far the names have drifted.

The cause is the shared interface's vocabulary, not the behaviour. So I rename the six interface methods to submitApproval, openApprovalTypeOptions, onApproversChanged, loadTemplate, searchApprovers and selectApprovalType. I also rename their parameters: approvers/comment, templateId, query and approvalType. One alternative is to add well-named wrapper methods and leave the old overrides in place. That keeps both sets of names alive and the translation comment stays necessary. Another is to split out a new approval-specific interface, which is a larger move. Renaming in place keeps every method body as it is. I keep the raw List on submitApproval and its javadoc note about unchecked element types, because changing the signature is a separate decision.

Every caller has to follow. In RequestTicketApprovalFragment, onApprovalTypeClicked, the submit path, onFilterChanged, onOptionChosen, applyInitialText and both approver-selection callbacks call the old names, and each needs its matching new name. Any other implementer or caller of ArticleListView would also break at compile time, so I still need to search the project for them. The class comment becomes a short statement of what four of the entry points do, and the inline comment now names selectApprovalType. The behavioural caveats stay with their methods. searchApprovers must not be called before attachView, because searchDebouncer is null until then. A selectApprovalType made while no view is attached is dropped. onApproversChanged discards an earlier type choice when the approvers are not distinct.

No behaviour changes, so a test should pin down the mapping. loadTemplate shows progress and requests the template. searchApprovers feeds the debouncer after attachView. onApproversChanged with non-distinct approvers hides the picker and resets the type. submitApproval reports the approvers error before the comment error.